Several lifecycle and robustness problems need fixing in the voice activity. If the recognizer becomes ready before the text-to-speech voice-data check has passed, the app crashes instead of just showing the text. When the recognizer reports it is busy, a second busy error that arrives just after a scheduled restart is ignored, so listening stops for good. Closing the activity leaves the recognizer, the speech engine and any pending restart running. Finally, the volume raised at startup is the system stream, not the one speech is heard on. All four should behave sensibly.

Today the text-to-speech engine is only constructed in the activity-result handler when the voice-data check returns CHECK_VOICE_DATA_PASS. Until then `textToSpeech` is null, yet the ready-for-speech path calls `textToSpeech.speak` unconditionally, so an early onReadyForSpeech throws. I will guard the speak call with a null check and leave `showToast(text)` outside it, so the text still appears when there is nothing to speak with. A test should trigger ready-for-speech before answering the voice check and assert the first default text is the latest toast.

The busy-error handling schedules a restart only if more than 2200 ms have passed since `lastRestart`. The restart itself fires 2000 ms after scheduling, so there is a window between the restart running and the 2200 ms mark in which a fresh busy error schedules nothing and removes nothing; the recognizer then sits idle forever. The intent of the throttle is really "don't stack restarts while one is pending", and pending ends exactly when the 2000 ms delay elapses. So I will change the condition to at least 2000 ms, matching the delay, rather than inventing a separate pending flag; the existing removeCallbacks-before-post already keeps at most one restart on the handler. The boundary matters: a busy error arriving exactly as the restart runs must schedule again, hence `>=`. The test should fire a busy error, another one 1000 ms later that must not push the restart back, check nothing ran at 1999 ms, that listening restarts at 2000 ms, and that a busy error right then leaves a restart pending.

There is no onDestroy. I will add one that removes `restartTask` from `restartHandler`, destroys the recognizer, and shuts the engine down if it exists, since it may still be null when the check never passed. The test class will need to keep the ActivityController so it can drive destroy and check nothing restarts afterwards.

Lastly, the voice-check success path maximises STREAM_SYSTEM, but speech plays on the alarm stream, so I will switch both the max-volume query and the set call to STREAM_ALARM and fix the comment. I should confirm where the stream for utterances is chosen so the two agree. The volume test gets renamed and asserts on the alarm stream.